The cart's global-layout SKU view holder is called CartSkuViewHolder2. The trailing "2" says nothing about what the class does, so code that uses it is harder to read and search. Give it a descriptive name that says it is the cart list's SKU view holder. Keep all behaviour the same.

SkuNumChangeListener2 keeps a final reference to the outer SKU holder, typed as CartSkuViewHolder2. It takes that holder in its constructor along with the CartResponseSku and CartResponseSuit. The same type appears in several other listeners: SkuCheckListener, PackSelectClickListener, PackLoginClickListener, SkuImageClickListener and SuitLongClickListener. Some of them also call its static helpers, such as addToWishlist and bindFollowActions. This is a pure rename, so the work is to rename the holder class and its constructor, then retype every field and parameter. I also have to update the static call sites and the qualified `this` inside the anonymous promo click listener.

A type alias or a thin subclass would leave two names for the same class, so I'm renaming everywhere instead. The log tags, such as "CartSkuViewHolder", are plain strings and don't change. The listener's own name, SkuNumChangeListener2, also stays. Other references, such as the adapter that creates the holder and any layout or proguard entries, probably need updating too, and I still need to look at them. Behaviour doesn't change, so a clean compile plus the existing cart interaction tests should be enough.